The ad display controller hands out settings for rewarded, native and open-app placements, but it gives no way to reach an app-open ad that can actually be shown. Callers that want to show an app-open ad at launch or on resume have no place to get one. The dependency graph builds that controller elsewhere. It should be reachable through this class and should show ads from the same cache that loading fills for the app-open format.

Right now AdDisplayController exposes only settings providers. getOpenAppSettings() is one of them, and its AdSettingsManager carries an adCache. Nothing here returns the object that displays an app-open ad. The graph already builds an AppOpenAdController (binding kind 0), so I don't want this class to construct one. I'll hold a nullable appOpenAd property that the graph assigns, and add a Provider-returning getter, getAppOpenAd(), that hands it over. I'm also adding an appOpenAdController property alias, because callers probably use both names in the same way as the other accessors here.

The important detail is the cache. The controller has to show from the cache that loadAds fills for the app-open format. So on every get() I copy adCache from getOpenAppSettings() into the controller. Doing it on each call, rather than once when the controller is set, means it follows whatever cache the settings currently hold.

If the graph never sets the controller, I'd rather fail loudly with checkNotNull than return null and skip the ad silently. I still need to confirm where the graph performs the assignment, and that AppOpenAdController exposes a mutable adCache. A test should check that get() throws when the controller is unset, and that it returns the assigned controller with the open-app settings' cache attached.